The crafting frame's JEI recipe transfer handler hard-codes the 3x3 template size as a literal 9. The menu and block entity hard-code it the same way. The handler should take the size from the block entity's single definition, so every place agrees and nothing drifts if the size changes.

In CraftingFrameRecipeTransferHandler, I build the template sent with SetCraftingFrameTemplatePacket as a list of a literal nine empty stacks. Then I fill it from JEI's input slots by index, and a missing slot or an empty displayed stack stays ItemStack.EMPTY. On the other side, CraftingFrameMenu.setTemplate ignores any list whose size isn't exactly the template slot count. So the two numbers have to match. Right now each is a bare literal that happens to agree.

The block entity's companion is getting a CONTAINER_SIZE constant, and the menu and block entity are switching to it. I'll import it here and use it as the list size, so the handler stays consistent with the check that uses it. The loop already iterates over template.indices, so nothing else in the handler needs to change. The existing comment still says "nine entries", which is true while the value is nine.

A test should check that a transferred recipe produces a list of exactly CONTAINER_SIZE stacks, and that setTemplate accepts it.